AdjustPickupHandler, like several sibling client-action handlers, calls helpers named abzq.g, abzq.f and abzq.o-style things (abug.o) whose meaning is unclear to anyone reading it. Readers cannot tell at a glance that these are null checks on constructor parameters and an empty-list return. We want the handler to use the standard Kotlin runtime null-check and empty-list calls directly, so its intent is readable and consistent with the other handlers being cleaned up the same way. Behaviour should stay exactly as it is.

Today the constructor runs abzq.g on each of its three dependencies with the parameter name, handle runs abzq.f on the OpenAdjustPickup.openAdjustPickup extension, and both exits of handle return abug.o(). One exit is for actions without the extension. The other follows navigation through either the new or the old navigator. From the argument shapes and the call sites, these are the Kotlin intrinsics for parameter null checks, expression-value null checks and an empty list. The names just hide that. The same cleanup is happening in AdjustDropoffHandler, ActiveTripEditHandler, OpenEnterInviteCodeActionHandler and OpenServiceAreaMapActionHandler, so I want this file to match them.

I map abzq.g to Intrinsics.checkNotNullParameter, abzq.f to Intrinsics.checkNotNullExpressionValue and abug.o to CollectionsKt.emptyList. I keep the message strings unchanged, because they appear in any exception text. I also add an explicit import of ClientActionHandler from com.google.android.apps.car.applib.clientaction, alongside the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I could wrap these in a local helper, but that would just bring back an unclear name. Calling the Kotlin runtime directly is what the sibling handlers now do. I leave the navigation logic and the ENABLE_NEW_NAVIGATOR branch alone.

The one behavioural risk is that the old helpers might not be exact equivalents, for example in which exception they throw or whether the list returned is the shared empty singleton. I should confirm that before relying on it. A test should check two things. First, a null constructor argument still fails with the parameter name in the message. Second, handle returns an empty list both for an action without openAdjustPickup and after navigating with the flag on or off, and it navigates only when the extension is present.